The job tests run a bean's EJB timer by grabbing whichever timer comes first. Once purge or enquire-link has been switched on and off through JMX, a bean can hold more than one timer, so the tests may fire the wrong one and pass or fail for the wrong reason. Nothing checks that a purge cycle stopped through JMX (PurgeEnabled false) really deletes nothing when its timer still fires. The enquire-link check can also be fooled by other PDU names that begin with "enquire_link". The tests should fire the timer of the intended cycle and cover the stopped-purge case.

Today the `expire` helper takes `Ejb.of(beanClass).getTimers().iterator().next()` and calls `ejbTimeout` with it on a freshly created bean. That works only while the bean has exactly one timer. Each JMX enable of `PurgeEnabled` or `EnquireLinkEnabled` probably starts a new cycle with its own timer, and the MBeans expose something that identifies the current cycle: `SmsMappMBean.getTimerCount()` and `SmsSmppEnquireLinkMBean.getEnquireTimerCount()`. So when several timers exist, "the first one" is arbitrary, and the test no longer says which cycle it is exercising.

I'll have `expire` take the class and a text, walk the bean's timers, and fire the one whose `getInfo()`, turned into a string, ends with that text. The text passed in is the cycle value read from the MBean right after enabling. Matching on the end of the info, not on equality, fits my reading that the timer info carries that cycle value at its end alongside other text. I still need to confirm this against how the beans build their timer info. I use `String.valueOf` so a null info can't throw. If no timer matches, the helper throws an `AssertionError` naming the text, which is far clearer than the `NoSuchElementException` that `iterator().next()` gives on an empty set. Each firing still goes to a newly created bean, as before.

With that in place I can add the missing case. I insert an already-expired row, enable purge, read the cycle, then disable purge and fire that cycle's timer. The row must still be there afterwards. The test then deletes its own row so the later purge test starts from a clean table. This test depends on the old cycle's timer still being listed after the stop; if the host removes cancelled timers from `getTimers()`, the helper will fail with "no timer", and I need to check that this is the behaviour I actually want to pin. What it asserts is that a stale timer firing after disable is a no-op, not that the timer vanished.

The insert of an expired `SMSSENDDATA` row and the count query are now needed in two tests, so I pull them into `insertExpired` and `rows`. They build their SQL by concatenating the transaction id, which is fine for the fixed literal ids these tests pass in. The existing purge test then reads the same way as the new one: it inserts "old", enables purge, fires the current cycle's timer and expects zero rows.

For the enquire-link step, awaiting "enquire_link" would also be satisfied by a line mentioning a response PDU whose name begins with that text. So I await "enquire_link " with a trailing space. Because the reported line may end right at the PDU name, I append a space to the result before the `contains` check. That way a bare trailing "enquire_link" still counts, while longer names don't. I need to check that `await` matches on the text it is given, so the trailing space takes effect there as well.

The remaining touch is tidying imports: the two MBean classes, plus moving the `java.util.concurrent` imports into order after `java.sql`. What the tests should pin is three things. Firing the current cycle's timer with purge enabled deletes an expired row. Firing a cycle's timer after purge was disabled leaves it alone. Firing the current enquire-link cycle sends an actual enquire_link to the SMSC stub.